The shortcut exit callback class in com.yy.game.growth has an opaque name, CClosure, that says nothing about its purpose. Readers of StartActivity's back-press handling and of the shortcut tests can't tell what it does. It should carry a descriptive name that reflects its game-exit role, with unchanged behaviour.

Today StartActivity.onBackPressed sends GrowthMsgDef.GAME_SHORTCUT_GAME_EXIT with a CClosure wrapping finish(). CClosure is a ShortcutCallback that forwards a showExitDialog flag to its lambda, passing false from onExit. The name is unclear, and the class really represents "what to do when the game exits." I'll rename it to GameExitCallback and keep its constructor signature and ShortcutCallback implementation as they are. A typealias or deprecated wrapper would leave the confusing name in circulation, so I'm not adding one. The lambda passed here ignores the flag, and that stays unchanged.

Every reference has to move with the rename: the import and the constructor call here, the class file itself, and JobsTest. I still need to search the project for other users, such as the handler of GAME_SHORTCUT_GAME_EXIT, which probably casts the message object. The existing test, renamed to match, should keep pinning that onClose, onCreate and onExit report true, false, false in that order.